Converting a string to pinyin can crash on some characters. The pinyin lookup sometimes returns an empty array rather than null for a character with no Hanyu Pinyin reading. The code then reads the first element and throws an index-out-of-bounds exception. Such characters should be treated as non-Chinese, the same way null results already are.

The loop in DataUpdate calls PinyinHelper.toHanyuPinyinStringArray for each character. If the result is non-null it takes pinyin[0] as tempPinyin, and a null result is the signal for a non-Chinese character. The library can also return a zero-length array for a character it has no reading for. Today that passes the null check, and pinyin[0] then throws ArrayIndexOutOfBoundsException. That exception is not the BadHanyuPinyinOutputFormatCombination that the try block catches, so it escapes the conversion.

The smallest fix is to extend the existing guard so it requires pinyin.length > 0 as well as non-null. The empty case then leaves tempPinyin null, exactly like the null case, and whatever later code handles non-Chinese characters handles it too. I would rather not wrap the index access in another catch, because the empty array is an expected "no reading" answer, not an error. I also update the comment above the call so it mentions both outcomes. A test should cover a string with a character that yields an empty array, check that no exception is thrown, and check that the character comes out the same as a null-returning one. It should also confirm that ordinary Chinese characters still use their first reading.